Several stage-play faults need fixing and pinning down with tests. A sub-enemy copied from its template gets the template's name where its title belongs. A group whose member has no template (id -1) is still placed, and play should go on without it. A bomb that kills some sub-enemies but leaves one standing can still move a type 6 owner out of play. The fourth-stage boss, at the left edge and heading left, should turn back instead of running off. Each should behave as expected so stages play through.

I am working in the stage tests, which drive the real game through reflection helpers: `toStage`, `until`, `pool`, `field`, `num` and `put`. The existing sub-enemy test already finds an owner and its `childIndices` in `activeEffects`. The cheapest first check goes there. For each child k, the effect entry at `subTypes[k]` of the owner's `bulletPool` template should have the same `title` as the child. Today the `Unit` copy constructor sets `title` from `other.name`, so the titles only match if name and title happen to coincide. Once the copy takes `other.title`, this assertion pins it.

Next is group placement. The spawner keeps -1 for any member whose template id is -1. Its check loop assigns `allocated = effect[i6] != -1` on every pass and never stops, so only the last member decides. A group whose first member is missing is therefore placed with a -1 child index. The fix is to break on the first -1, and then the group is not placed. For the test I set `subTypes[0]` of `bulletPool[1]` to -1, since the first row's enemy carries two sub-enemies. Then I wait until an enemy of `typeId` 2 shows up, and at every step I assert that no live enemy has `typeId` 1. That checks both halves: the group is skipped, and play reaches the next row. I write the array element directly rather than through `put`, because `put` works on fields.

Then the bomb. In the sub-enemy kill scan, `grouped` stays false only when every member is in state 3. A type 6 enemy should enter state 2 only once the scan has passed the last member. I make the owner action type 6 and give the last child 1000 health, so it outlasts the bomb's 100. I press '0' and wait for `firing` to go on and then off. Then I expect the first child in state 3, the last still in state 1, `hasSubEnemies` still true, and the owner still in state 1. I still need to look at exactly where the type 6 transition sits in that scan, so the test covers the behaviour and does not depend on the code's structure.

The fourth-stage boss test waits, with `hardy()` keeping the player alive, for an `enemies2` entry in state 2 with `typeId` 39. I set `counter` to 1 so a new random heading does not get in the way. I put `fixedX` at half the width shifted into fixed point, which is the left edge, and call the private `setAngle` with 180 through reflection. After the `timer` has advanced by more than five ticks, `velocityX` must be positive. The turn-back logic itself still needs a look wherever the boss movement lives.

Some of the fields these tests write are probably `short`, and `put` today only handles byte and falls back to `setInt`. That would throw on a short field, so I give `put` a short branch.

Other fixes are going in at the same time: the homing direction band now uses `||` so steep slopes give 4, the outlined-text VCENTER case, the touch key releases in the menu, and the spriteSets check loosened to either set. These tests do not cover them, so they would need their own tests.